Optional fields in our generated serializers are not being omitted or forced correctly. The check for whether a default-valued element should be written ignores which element is being asked about, so per-element encoder decisions are lost. Each optional field in the mobile number field serializer, and the other form and search serializers, should be written or skipped based on its own element index.

Right now the mobile number field serializer writes isAccountIdentifier (index 2) and hasBeenFocused (index 7) only when they are true or when shouldEncodeElementDefault returns true. That call only receives the descriptor, never the index, so the encoder cannot tell which element it is deciding on. In the kotlinx serialization model this query is per element: the encoder can answer differently for each index, for example from annotations on individual properties. Without the index, the answer cannot vary by field. The fix is to pass the same index that the following encodeBooleanElement call uses. I'm keeping the existing "or the value is non-default" condition as it is.

The same mistake appears in the multichoice field, multichoice choice, search and text field serializers. The text field one calls it through an unclear name, Z, so I'll switch that to shouldEncodeElementDefault with indices 7 and 8. The change is only correct if each passed index matches the encode call that follows it. A test should pin down two things. With default encoding off, false or default values are dropped. With an encoder that forces defaults for one index only, just that element appears.